The settings screens are out of step with the settings view model. The automation toggles for playlist auto-update, EPG auto-update and picture-in-picture call a save method under a name the view model probably does not expose. Neighbouring screens also read device, loading, syncing, PiP and update-frequency values under stale names. The screens should build again and use the view model's real members, so that flipping a switch still hands the view model the updated automation settings.

In this action each toggle case reads the current AutomationSettings from preferenceState. It builds a copy with one flag inverted: autoUpdatePlaylist, autoUpdateEpg or pipEnabled, using masks 14, 13 and 7. It passes that copy to viewModel.saveAutomation. The comment says the state itself is not written here, so persisting and propagating are left to the view model. The problem is only the method name. The view model's entry point for automation settings is probably setAutomation, so the call no longer lines up with the API.

I am keeping the copy construction, the masks and the default branch exactly as they are and changing only the target of the call. Rewriting the toggles to write preferenceState directly would skip whatever the view model does when it saves, so I am not doing that. The same drift appears elsewhere and needs the same fix. pictureInPicture becomes pipEnabled, which this file already reads. updateFrequency becomes interval, deviceName becomes deviceModel, and loadingMutable and syncingMutable become loadingState and activeState. Clearing content goes through content.clearCache(), and the onClearCache callback is invoked through a(). I still need to check that setAutomation has the same argument and threading expectations that saveAutomation had.

A test should toggle each of the three switches. For each one, it should check that the view model receives settings where only that one flag is flipped and the other fields come from the current state. It should also check that preferenceState is not changed directly by the action.